When a chart receives a new summary, the selected point and the point count it shows stay tied to the first summary and selection they were built from. They should follow the current summary and selection, so the chart never displays values from stale data.

Right now, in this part of ChartColorUtils, the derived states are cached in the composer's slot table. The code reads a slot with composer.R() and builds a new state only when the slot is still empty. The point state is made from summary and selection via kwb.b(new c0(...)). The count state is made from that point state via kwb.b(new zs(...)). After the first composition neither is built again. Selection itself is remembered with summary as its key, so a new summary gives a new selection object. Even so, pointState keeps capturing the old summary and selection. Reading through getValue does not help, because the captured inputs never change.

I want these to behave like a keyed remember. Before each read, I call composer.i on the inputs and OR the results. For the point, that means summary and selection. I use the non-short-circuiting | so that both comparisons always run and the slot layout stays the same. The count then needs its own check on selectedPoint. Otherwise it would keep reading the old point state. A test should swap the summary and check that both the selected point and the count reflect the new data. It should also check that recomposing with the same summary reuses the existing states.